On the project member manager screen, adding members does not reliably refresh the member list. When several adds succeed one after another, only the first one shows up until the user refreshes by hand. Every successful add should bring the list up to date on its own, the same way it already does after a member is deleted.

Right now the view model reports each save response through `_saveSuccess`. That is a `MutableSharedFlow` with `extraBufferCapacity = 1`, fed by `tryEmit(it.success())`. Its comment explains why: a state flow kept only the first of several equal answers, so later adds never reached the screen. The same success path already posts "项目组织架构添加刷新" on the "/workspace_impl/project_member_manager" DataBus channel. The activity, however, only listens to "company_structure_delete_member" and calls `autoRefresh()` from there. I would rather have the activity observe the add channel and call `autoRefresh()` exactly as it does for deletes. That broadcast goes out once per successful response, so the refresh no longer depends on how the flag flow treats repeated `true` values.

With refresh decoupled, `saveSuccess` can go back to being a plain state holder: a `MutableStateFlow<Boolean?>` that starts at null and has its value set on each response. A state flow skips equal consecutive values and hands its current value to every new collector. So whoever collects `saveSuccess` still needs a look, to make sure nothing there drives the refresh or a one-shot action that would misfire on resubscription.

A failed response sets the flag to false and sends no broadcast, so no refresh happens. A test should check three things: two consecutive successful adds each trigger a refresh, a failure triggers none, and `saveSuccess` holds the latest result.